The service-layer message type that every ConsumerListener receives is called Message2. The name says nothing about what the type is, and it reads like a leftover. It should have a descriptive name that says it is a message from the service layer. Listeners across the codebase, including PinLookupHelper, should keep working exactly as they do now.

PinLookupHelper implements ConsumerListener. It takes a Message2 in onMessage, checks that its type is "requestPinResult" and that the "cookie" in the payload matches the pending callback's lookup id, and ignores anything else. The only problem is the name of the message class, which tells a reader nothing. This is a pure rename: the type and payload fields stay the same, and so does the handler logic. A typealias or subclass that bridges the old and new names is not needed here, because the ConsumerListener interface signature changes too. That means every implementer has to change its onMessage parameter type and its import anyway.

Other implementers need the same edit, including GroupUtils, MessageListManager, DirectoryLoader, EventTracker and ChannelCallbackDispatcher. Some of them use fully qualified names instead of imports, so I need to change those inline. Anything that constructs or dispatches these messages on the ServiceLayerConnection side probably also needs a look. There is no behavior to pin down beyond compilation. Existing tests that build messages for onMessage should keep passing once they use the new type, and PinLookupHelper should still ignore messages whose cookie does not match.